Imports in this activity, and in several other classes, rename well-known types to unclear suffixed aliases such as BelvetiaIAppServiceBbeeaabf. That makes the code harder to read and search. Refer to types by their real names, with no change in behaviour.

Right now this activity imports BelvetiaIAppService under the alias BelvetiaIAppServiceBbeeaabf. The only use is the lazy appModuleRouter, which calls TheRouter.get on that alias's class. The alias adds nothing: there is no name clash in the file's imports that would need one, and it hides the real type from anyone grepping for usages. The same alias shows up in other classes, such as the offline push receiver, the banner holders and adapters, and the goddess mall view. Those files also alias other types like BelvetiaImageLoaderUtils, BelvetiaArmsUtils and BelvetiaLogUtil. I want them all cleaned together so the codebase is consistent.

The fix is to import the type plainly and update each reference. I'm not wrapping it in a typealias. A Kotlin import alias only renames a symbol inside the file, so the router lookup resolves the same class as before. Nothing observable should change, and compilation is the real check. The thing to watch is a file where an unaliased simple name collides with another import. I'll confirm that per file before dropping each alias.